The storage adapter cannot hold a "no value" for strings. Getters must take a non-null default, and setters have no way to clear a key. Callers such as the user and app data stores want to pass null and get null back. A stored int of the wrong length should also fall back to the default instead of being decoded.

Today `getString` takes and returns a non-null `String`, and `setString` always writes the UTF-8 bytes. So the stores above it (`setPrivatePolicySyncedVersion`, `setFirstName` and the consent-version setters) cannot express "unset". I am making both signatures nullable. `getString` already falls back to `defaultValue` on a missing key, so a null default just passes through. For `setString(key, null)` I am calling `removeKey` rather than writing an empty array. An empty string and an absent value must stay distinct, and a later read of a removed key returns the caller's default. The adapter interface has to change to match, and so does every caller of the old non-null form. Those callers still need a look. I also need to check what `writePreference` returns. If it can return null, the elvis would run `removeKey` on a real value.

Separately, `getInt` logs an error when the byte array is not 4 bytes long but then carries on. It wraps the array anyway, which probably either throws or decodes a wrong number. I am returning `defaultValue` right after the log. Tests should cover these cases:
- Setting null and then reading gives the default.
- A null default comes back as null.
- A non-4-byte entry yields the default.
- 42 still round-trips.